Three playback problems need fixing. When a saved position exists and the resume dialog is offered, the video starts playing by itself before the user chooses, and the stored position can be overwritten. The position saved when the player screen closes is not reliably stored. Skipping forward right after playback starts, before the video's length is known, sends the player to a wrong position instead of ten seconds ahead. The resume offer should wait for the user's answer, the closing save should always complete, and an early forward skip should move ten seconds ahead.

In the STATE_READY handling, once the duration is positive and shouldAutoPlayAfterSeek is set, a coroutine waits 300 ms and calls play() if the player is ready and not already playing. Nothing there checks whether the resume dialog is up. So when _showResumeDialog is true, playback starts anyway. From there the regular position saving probably overwrites the history entry the dialog is offering. The fix is to add !_showResumeDialog.value to that post-delay check. That is the point where play() actually runs, so a dialog raised during the delay still counts. I would rather not clear shouldAutoPlayAfterSeek for this: that flag already means "a manual seek happened", and giving it a second meaning would mix two ideas.

The save method sets _currentPosition and _duration, then launches saveWatchPosition in viewModelScope. The comment I'm adding says the save from onCleared runs after viewModelScope is cancelled. A launch on a cancelled scope never runs its body, so the last position on exit is lost. Launching with NonCancellable makes the write finish. Other callers of this method are unaffected, because their coroutine just can't be cancelled partway through. I still need to check that nothing else in onCleared relies on that save being cancelled.

In seekForward the target is currentPosition + 10000 clamped with coerceAtMost(player.duration). Before the media's duration is known, player.duration is probably a negative unset sentinel, so the clamp forces the target negative. The fix is to clamp only when duration is greater than zero. Otherwise the raw target is used. The known-duration case stays as before, and I'll update the comment to say clamping only applies once the duration is known. I'm not adding a lower bound, because a forward skip can't go below the current position.

For tests: call seekForward right after play(), while the media is prepared but its duration is unknown, and assert currentPosition is 10_000. In the resume scenario, wait about a second after showResumeDialog turns true, then assert isPlaying is false and the stored history position still equals the saved value.